The pack-product screen no longer compiles: in the count-change callback of the selected-items list, elements read from the product list's adapter are no longer typed as products, so their id and specs can't be read. It must build again, and a count change in the selected list must still update the matching spec in the product list.

When selectAdapter reports a change, the listener walks adapter.getData(), finds the element whose getId() equals productId, then walks its getProductSpecs() to set the number on the SpecPriceBO with the matching specId, before the totals are recomputed. Probably the adapter's data type has become untyped or more general, so getData().get(i) no longer exposes getId() or getProductSpecs(). The same breakage appears at other adapter call sites, which are being fixed with casts to the concrete bean type.

I could re-declare the adapter's generic type or pull each element into a typed local. But casting to ProductInfo at the two reads matches how the other call sites are being fixed and leaves the matching logic alone. The cast assumes this adapter holds only ProductInfo; anything else would throw ClassCastException, which I should confirm against how the list is filled. A test should check that changing a count in the selected list sets that number on the right spec of the right product, leaves other specs untouched, and still lets the totals be recomputed.